When a payment link is handled, nothing happens on screen: the merchant-QR payment screen never opens. Payment links should open that screen while the feature's view is alive, using either the reservation number or the payment URI the link carries, so users can finish paying.

Right now FeatureNavMediator collects navigation events in the view lifecycle scope and forwards them to navObserver. Payment-link handling, which is probably handlePaymentEvent elsewhere, publishes results on TelreTroScanResultEventBus.events, but nothing in the mediator listens there. So those events are dropped, and no payment screen appears. I'll add a second coroutine on fragment.viewLifecycleOwner.lifecycleScope that collects those events. It is tied to the view lifecycle, so it stops when the view is destroyed and does not launch activities from a dead view. Each event holds a reserveNo or an mpmUriString. A non-empty reserveNo wins and goes to MpmLauncher.launchReserveForLauncher. Otherwise the URI goes to launchSchemeForLauncher. Both calls pass the existing mpmResultLauncher, so results come back through the handler the mediator already has.

I'm not routing this through navObserver, because payment launches need the ActivityResultLauncher and are not nav specs. I still need to check how the bus replays events. If it replays, a recreated view could launch the payment screen again. A test should emit one event with reserveNo and one with only a URI, and check that the right launcher method is called once for each.